In the glitch spectrum effect, the horizontal offset setting does nothing: moving it leaves the rendered frames unchanged, and only the speed value reaches the filter. The offset the user picks, or that was saved with the project, should appear on the next frame, just as speed does. Separately, the shared base for effect items now exposes the view root, title and tag as properties rather than getter functions, so this effect must follow that form to keep building.

Today onDraw resets the paint, sets the frame time and copies glitchEffectModel's speedCurrent into filter.touchX before calling setTouch and running the bitmap through gpuImage. touchY is never assigned, so the model's horizontalCurrent is ignored and the filter keeps whatever touchY it already had. I want to set filter.touchY from horizontalCurrent at that same point, before setTouch, because setTouch probably reads both touch values, and this keeps the per-frame copy from model to filter in one place. Pushing the value from the seekbar listener instead would miss saved values and frames rendered without the UI, so doing it per frame is better. horizontalCurrent lives on GlitchSpectrumEffectModel, so I cast glitchEffectModel to it. initDataModel always creates that type, so the cast should hold, but I still need to check that nothing can swap in a different model type, for example when restoring an item. I'll extend the existing comment to say which model value drives which touch input.

The base class now declares viewRoot, titleFunction and tagClass as properties, as the sibling glitch items also reflect. I'll turn those three overrides into properties with getters. The getters still inflate the layout and look up the string on every read, as the functions did, and the tag stays "ItemGlitchSpectrumEffect". A test should confirm that changing horizontalCurrent changes filter.touchY on the next onDraw while touchX still follows speedCurrent.